The MySQL item checker leaks database resources. Its statement is closed only when the result loop finishes normally, and its result set is never closed explicitly. Any exception inside the loop leaves both open. Since the check runs as a repeating Bukkit task, the leaks build up over time. Both should always be released.

Today check() in MysqlItemChecker opens a PreparedStatement from the database connection and runs executeQuery() to get a ResultSet. It then iterates the rows and calls statement.close() at the end of the try block. If getItem, expire, or anything else in the loop throws, control jumps to the catch that prints the stack trace, and the statement is never closed. The ResultSet is never closed explicitly in any case. Because this is a BukkitRunnable that probably runs again and again, each failed pass leaves cursors open on the server.

I'll move both the statement and the result set into a try-with-resources header. They are then closed in reverse order on every path, and the manual close call goes away. I prefer this to adding close calls inside the existing finally block: it avoids null checks and keeps close failures from hiding the original exception. The catch and the finally that resets checking stay as they are. The connection itself must not be closed, since it comes from the shared database object. MysqlItemUpdater has the same pattern and needs the same fix. A test should make the loop throw and check that both the statement and the result set end up closed.